The picture preview screen does not offer its presenter what the other screens now offer theirs: requests that end when the screen is destroyed, error and success toasts, and a loading state. The preview screen should meet that same view contract, so its presenter can work like every other presenter and its requests stop when the preview closes.

PicturePreviewActivity extends GPreviewActivity, not the new common base activity, so it inherits none of the shared view behaviour. Today its onDestroy only removes the activity from the ActivityUtils list. The preview's presenter contract probably now builds on the shared base view interface, which requires bindAutoDispose, onErrorToast, onSuccessToast, showLoading and hideLoading. The class cannot switch parents without losing what GPreviewActivity provides, so I implement these methods directly on the activity instead.

I copy what the base activity does. bindAutoDispose uses AndroidLifecycleScopeProvider bound to Lifecycle.Event.ON_DESTROY. The toasts go through MToast's image error and success variants. showLoading and hideLoading stay empty, since the preview has no loading dialog. This repeats the base activity's code, but that is the price of keeping the GPreviewActivity parent. I still need to confirm that GPreviewActivity is a LifecycleOwner, because AndroidLifecycleScopeProvider.from needs one. A test should check that a stream bound through bindAutoDispose is disposed once the preview is destroyed, and that the toast calls reach MToast.